In the SMS-code countdown method of KNongXinCharge_Pay_SelfActivity, the block that builds the CountDownTimer is indented one level deeper than the statements around it. It reads as if it sits inside the preceding null-check, though it does not. The indentation should match the control flow, so readers do not misread when the timer is created.

Right now the method cancels any existing countDownTimer inside an if block. It then assigns a new CountDownTimer(time, 1000) and starts it. The assignment and the anonymous class body are indented as if they belong to the if, but the if's braces close before them. The timer is always rebuilt and started. Only the layout suggests otherwise. onTick shows whole seconds followed by "秒" and keeps btnGetSmsCode unclickable. onFinish restores "获取验证码" and clickability. All of that stays the same.

I'm only shifting the assignment, both overrides and the closing brace back one level, so they line up with countDownTimer.start(). I'm not adding braces or restructuring anything, because the behaviour is already right. The same misindented block appears in several other activities, such as the bind-card, pay-password, settings-confirm, loan-pay and protocol screens, so I'm fixing those the same way. No test is needed, since this is whitespace only. A compile and a quick check that the countdown still runs is enough.